The key-code constants in the base screen class carry the wrong names. For example, -1 is labelled "no key" and -7 "right", while the screens treat -1 as up and -7 as the right soft key. Because of this, the screens use bare numbers. The named key codes should match how the game reads them, so screens can use names safely.

Today BaseScreen names -1 NO_KEY, -3 KEY_FIRE, -4 KEY_SOFT, -5 KEY_LEFT, -6 KEY_UP and -7 KEY_RIGHT. Every handler reads these codes the same way, and differently from those names. The menu and play keyMaps treat -3 as left, -4 as right, -1 as up and -2 as down. GameScreen fires on -5 and leaves on -7. Popup confirms a code on -6 and advances or closes on -7. Only KEY_DOWN = -2 agrees with the handlers. The names are wrong, so nobody can use them, and the literals stay scattered. I am reassigning the names to the values the handlers already use, rather than changing the handlers to fit the old names. That keeps every key press doing exactly what it does now. I am also splitting the single soft key into KEY_SOFT_LEFT (-6) and KEY_SOFT_RIGHT (-7), because the code gives the two different jobs.

Once the names are correct, I replace the raw numbers in MenuScreen, GameScreen, GameData and Popup with them. Digit and pound codes such as 48 to 57, 35, 52 and 54 become the matching Canvas constants. NO_KEY and KEY_SOFT go away, so any remaining references to them probably need a look. No integer changes value. A test should pin each constant to its number and check that both keyMaps still map the same codes to the same moves.